The operating-hours bar chart in luminaire diagnostics opens a chart-specific screen, and its click handler uses the older method annotation. The handler and this screen's imports should match the rest of the app: open the shared detail screen, and use the click annotation the other screens now use.

In LuminaireDiagnosticsFragment, operatingHoursBarChart is marked @MethodTag. It loops over AppContext.getInstance().items without doing anything in the body, then calls BarChartActivity.start(getContext(), argument). Other screens such as AboutActivity, WelcomeScreenActivity and CanopyFragment are switching their handlers from @MethodTag to @OnClick. So this fragment has to switch too, or it falls out of step with them, and it would break if MethodTag goes away. I also want the diagnostics chart to open through app.core.DetailActivity, with the same context and argument, instead of the gui-level BarChartActivity.

I keep the handler's signature and leave the empty loop as it is. This is a rename and a navigation swap, not a cleanup. Some screens give @OnClick a view id, like R.id.btn_cancel. I use the bare form here, as AboutActivity does. That means ViewFinder probably has to resolve the view by method name, and I still need to check that.

Tests should check that clicking the chart opens the detail screen with the luminaire argument passed through. Any other reference to BarChartActivity still needs a look.